In the member list, a row whose member has no account keeps the avatar and nickname left over from whatever member last used that recycled view. Such rows should instead show the default head image and an empty name, so stale identities never appear.

Right now, in the adapter's getView, I fetch the item and only set the avatar, through GlideUtil.createContactHead, and the nickname, through sidManager.getNickName, when getAccount() is non-empty. With an empty or null account nothing touches the view holder. Because the adapter reuses views via viewHolder, the ImageView and TextView still hold the previous member's data. A pending Glide request from that earlier bind could also finish late and overwrite the row.

I'll add an else branch instead of trying to route empty uids through GlideUtil, since I don't know how createContactHead handles an empty account. In that branch I call Glide.with(icon_iv).clear(icon_iv) to cancel any in-flight load, set R.drawable.mc_default_head, and clear the name text. The name is hidden anyway, but clearing it keeps the state consistent. A test should bind a row with an account and then rebind the same view with an empty account. It should assert that the default drawable shows and the name is empty.